The pending-order pager has one tab per pending order, and it titles and counts those tabs, but selecting a tab shows nothing. No order details page is produced for the tab. Users with pending orders should see that order's details on each tab. The page must be able to report that an order was removed, show notifications and navigate onward with full navigation arguments, not just an initiator. Without this, the pending-order screen is unusable.

PendingOrderPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps pendingOrderIdList, set through refreshOrders, and getCount returns that list's size. getPageTitle gives 1-based titles. It takes onOrderRemoved, onNotify and onNavigate callbacks, but nothing hands them to a page, because the adapter has no getItem that yields a fragment per position. The onNavigate type also takes BaseArgs.Initiator?, while OrderDetailsFragment2 expects (NavEvent, BaseArgs?) -> Unit.

I'll widen onNavigate to (NavEvent, BaseArgs?) -> Unit so the adapter's lambda can go straight to OrderDetailsFragment2 without wrapping. I'll add getItem so it builds OrderDetailsFragment2 with pendingOrderIdList[position] as the order index, plus the three callbacks. Passing them through the constructor matches how OrderDetailsFragment2 is already declared, so I'll do that rather than set them after construction. I'm also making pendingOrderIdList non-private so callers and tests can check which order id backs each tab. Whoever constructs this adapter now passes a wider lambda and probably needs a look.

Edge cases: with zero pending orders, getCount is 0, so getItem is never called. Positions follow list order, so after refreshOrders the state adapter may still hold a stale page until the data set is notified. Position-based fragments in a state pager are fine for this. Tests should check that getItem(i) gives a fragment whose order index is pendingOrderIdList[i]. They should also check that its onOrderRemoved, onNotify and onNavigate are the adapter's own callbacks, with a BaseArgs passing through unchanged.